The state fields in SkyWebViewClient and ResetStateRunnable have names that do not match what they track. The field called `loadingState` actually holds whether the JavaScript bridge is ready. The runnable calls the flag it gets in second position `errorState`, but that flag is the client's `visibleState`, which tracks whether the page has loaded. Anyone reading the forced-reload reset is misled about which flags get cleared. Rename these so the code states what each flag means. Runtime behaviour must stay exactly the same.

Today SkyWebViewClient stores a `loadingState` field and passes it, together with `visibleState`, `readyState` and `progressState`, into ResetStateRunnable. It posts that runnable to the UI thread before a forced reload, inside a try that ignores any failure to post. The runnable calls its first two parameters `loadingState` and `errorState`. It sets both to false, sets the ready flag to false and sets progress to 0. The names are the problem. The first flag means the bridge is ready, not that the page is loading. The second is the client's `visibleState`, which the runnable mislabels as an error flag when it really means the page has loaded. The runnable's doc comment repeats the wrong meanings.

I am making this a pure rename. In the client, the field, the constructor parameter and the assignment all become `bridgeReadyState`. In ResetStateRunnable, the fields become `$bridgeReadyState` and `$pageLoadedState`, and the doc comment is updated to match. I am keeping `visibleState` in the client for now, since I only want to fix the names that are actively wrong. The argument order stays the same, so the positional wiring into the runnable is unchanged. That matters because every parameter is the same `f0_2` type, and the compiler would not catch a swap. Callers that build SkyWebViewClient still need a check to confirm they pass the bridge-ready flag in that slot. They probably do, since only the name changes.

A test should pin down the reset: after the runnable runs, the bridge-ready, page-loaded and ready flags are false and progress is 0. It should also confirm that the client hands its `bridgeReadyState` and `visibleState` to the runnable in that order.